Streaming setup fails on devices that have only one camera, such as tablets or boards with just a front or just a back camera. Choosing video sizes assumes both a back and a front camera exist, so setup breaks instead of picking a usable camera. When the camera choice ends up empty, the streamer still needs a sensible default, and subscribers waiting on setup should always be told it has finished. Separately, the internet reachability check leaves its HTTP connection open. Single-camera devices should stream normally, and the connectivity check should release its connection every time.

In getVideoSizes the code finds a back and a front CameraInfo in cameraInfoList and builds a CameraParamsHolder for each. To choose sizes it calls keepOnlySame(cameraInfoBack.recordSizes, cameraInfoFront.recordSizes), so both infos are dereferenced without a check. On a device with one camera, one of those infos is null and this call throws before any size is picked. The method's comment even promises that both holders are always created, and the returned list always holds cameraParamsBack at index 0 and cameraParamsFront at index 1. That hides from callers whether a camera really exists.

The simplest fix inside this method is to pick the size source from whichever cameras are present. With both cameras, I keep the intersection so switching cameras keeps the same set of sizes. With one camera, I use that camera's own recordSizes. With none, there is nothing to offer and sameSize becomes null. I could make keepOnlySame tolerate null arrays instead, but that would bury the one-camera rule in a helper whose name says "same". A ternary at the call site makes the cases explicit. For the returned list I put null in a slot whose CameraInfo was not found, rather than an empty holder. An empty holder could then be picked as the current camera and passed on with zero or null fields. I update the javadoc of getVideoSizes and of CameraParamsHolder to match: missing cameras now show up as null in the list, and a holder's fields stay empty only when that camera had no shared sizes.

In createStreamer, curCamera is chosen from the list, in part via list.get(0). With the new nulls, index 0 may be null on a front-only device. So after that selection I fall back to cameraParamsBack if it is non-null, otherwise cameraParamsFront. I still need to confirm where those two variables are assigned in that method, probably from the same list. If both are null, curCamera stays null, and I need to check how the rest of the builder setup treats that.

The same observable calls subscriber.onCompleted() only inside an inner block. When that block is skipped, the subscriber never completes and whatever waits on setup hangs. I move completion after the block and emit onNext(null) first, so downstream code that reacts to an item, not only to completion, also fires. I should check that nothing downstream treats a null item as an error.

The reachability check opens an HttpURLConnection to a generate_204 endpoint and never disconnects. I hoist the connection variable out of the try and disconnect it in a finally block when it is non-null. The existing onNext(false)/onCompleted in the error path stays as it is.

Tests should cover getVideoSizes with back-only, front-only, both, and no cameras. The missing slot must be null, the sizes must come from the present camera alone, and no exception may be thrown. With both cameras only shared sizes may appear. createStreamer on a front-only list should end with the front holder as curCamera, and the subscriber should receive one item and then completion in every branch. For the network check, the connection should be disconnected after both success and failure.